Closing the border editor does not stop it from hearing about new online materials. Later listings still reach the destroyed screen, which keeps it in memory and updates views that are gone. A closed screen should no longer get these notices.

Right now initOnlineListener hands ResUpdateManager a fresh ResUpdateCallback wrapping the activity and keeps no reference to it. onDestroy unregisters materialReceiver, but nothing ever removes that callback. The manager probably holds it for as long as the process lives, and every new listing then calls into a dead activity and changes the library button's background. Because no handle exists, the listener can't be taken out.

I'll store the callback in a field when I register it and pass that field to removeListener in onDestroy. I keep the call outside the materialReceiver null check so it runs whether or not a receiver exists. If initOnlineListener never ran, the field stays null, so I need to check that removeListener accepts null. The light editor, the home pager adapter and Compose2FreeBgView use the same pattern and need the same fix. A test should set a high BORDER last-update time, start and destroy the activity, reset the time, deliver a listing, and check that the library button still shows btn_tab_library.